The class for a position in the group hierarchy, an array of group indices, is called FieldValue. That suggests a field's data value, and a class with the same simple name exists elsewhere. Readers mix up the two. It needs a name that says what it is.

In SummaryBlock.build I allocate an int array of length this.level and wrap it in a FieldValue. I pass that to source.getFirstNode to start walking summary nodes from the first group. Nothing here treats it as a field value: it is a path of group indices. The same pattern probably holds wherever it is used: grid lookup, alignment, cursor start and end ranges, page positions. There is also a FieldValue under the value package, and FieldRef imports that one, so the shared name is confusing.

I could add a subclass or alias and leave the old name in place. That keeps two names for one concept, so I rename the class to GroupPath outright. The constructor taking an int array keeps its shape, so build should behave the same. Every importer and every signature has to move together, including TotalsFlags.setArea, Totaller.getAlignment, GridProvider.findGrid, DataCursor and PageItem.getPosition. FieldRef.createExpression's parameter also needs a look. Tests should confirm that the whole tree compiles and that summary building still starts from the first node as before.